The PDF long-click handler on the invoice screen decides whether to show its menu through an opaquely named helper, `a.t`, from package `f.e.a.c`. Nobody can tell what it checks. The check should read as the plain "filename is present and not empty" test it is meant to be, so the code can be maintained.

Today `PdfLongClickListener` shows its menu only when `invoicePdfFilename` is non-null and `a.t(filename, "", false, 2)` returns false. The comment says the menu appears only when a filename is present. The helper is named unclearly, and a trailing `2` is passed without explanation. It reads like a string-equality check against the empty string, with `false` probably meaning case-sensitive. I am replacing it with `StringsKt.equals(filename, "", false)` so the intent is visible. I prefer that to a hand-rolled `isEmpty()` because it keeps the same null-tolerant semantics and matches how the sibling listeners are being converted.

`PdfOpenClickListener` has the identical condition, so it gets the same replacement and its comment is updated. The edge cases a test should pin down: a null filename shows no menu, an empty string shows no menu, and any non-empty name shows the create/send/delete dialog.